The test helper that picks combo items in BorderoTitulosPagamentoFrameTest first makes two manual scroll calls before selecting. They add noise and may scroll the wrong way. The combos should be chosen exactly as a user would pick them, without that extra scrolling.

The helper escolher fetches the ContatoComboBox field from the screen. It then runs two scrollRectToVisible calls on the EDT, one on the combo and one on its parent cast to JComponent, and only then selects through JComboBoxFixture.selectItem. Passing combo.getBounds() to the combo's own scrollRectToVisible is doubtful, because getBounds is in the parent's coordinates while that method expects the component's own. So the first call probably asks for the wrong rectangle. The parent cast also assumes the parent is always a JComponent. The fixture's selectItem most likely already handles showing the combo and opening its popup, so these calls are redundant at best.

I'll remove both scroll calls and leave the fixture to do the work, followed by robot.waitForIdle. With that gone, the JComponent import is unused and goes too. The tests that use escolher should still select the expected item by text, including for combos placed lower on the screen, and that is what they need to confirm.